The FSM data accessor for the background-processing status manager is misspelled "getBrProcStatusManager", even though it returns a BgProcStatusManager. The misspelling makes callers harder to read and grep. Rename it so the name matches the type, and update every caller.

Right now the FSM data holder in CameraFSM exposes its mBgProcStatusManager field through a method named getBrProcStatusManager. "Br" looks like a typo for "Bg". The returned type, the field and the handler methods all use "Bg": handleBgProcessStart, handleBgProcessDone and handleBgProcessStatus. The odd accessor name breaks searches for "BgProc" and invites confusion. I'm renaming it rather than adding a correctly named alias. Keeping both names would leave the typo in place and split the callers across two spellings.

The rename is purely a name change. The method still returns the same field. In BgProcessConnectOnEntry, the DONE case keeps its order: the record's done callback runs first, then the status manager is told. The progress path keeps the same order and still passes the same seqId, useCaseId, progress and estimateTime arguments. CaptureOnEntry's fast-capture start call also needs the new name. I still need to search the whole project for any other getBrProcStatusManager references, because a missed one will fail to compile. A clean compile is the main check, and the existing tests of background-process status handling should pass unchanged.